Several data-binding classes in the search and detail modules, including the one for search_flayout_hot, refer to their layout resources through an `R$layout` class. That reference does not resolve in Java source, so these modules fail to compile. They should reach their layout IDs through each module's own `R` class so the project builds again. The inflate and bind methods must keep their current signatures and arguments.

This binding class imports `com.dz.business.search.R$layout` and uses `R$layout.search_flayout_hot` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. The `$` form is unclear in source. The compiler looks for a top-level class with that literal name, but the layout constants live in the nested class `R.layout`, so the import fails. The fix is to import `com.dz.business.search.R` and write `R.layout.search_flayout_hot`. I could instead import the nested `R.layout` directly and write `layout.search_flayout_hot`, but a bare `layout` is easy to misread. Qualifying through `R` is the usual convention and keeps each call obviously tied to its module's resources.

Nothing else in these methods changes: the same root, attachToRoot and component arguments are passed to `inflateInternal`, and the same cast is applied after `bind`. The same broken pattern appears in sibling bindings such as SearchHomeRankCompBinding, SearchHomeHotCompBinding and several detail bindings. Each file has to import the `R` from its own module, `com.dz.business.search.R` or `com.dz.business.detail.R`, because the layout names belong to that module. I should search the whole project for any remaining `R$` references so none are missed. The main check is that the search and detail modules compile. Beyond that, a test should confirm that `inflate` still produces a binding whose `ivIcon` and `tvName` are populated from search_flayout_hot.